In the feed bottom sheet test, the step that replies to the first comment does not really prove the reply shows up. It waits for that comment's reply count to be greater than zero, which may already be true before the reply is sent. The wait should pass only when the count has gone up from its value before the reply.

The test opens the comments, calls onCommentReply on the first entry in commentsAdapter.comments, types "same here", and clicks sendComment. It then waits until the server store holds a reply from dave under "alice-hydra-serum-c1". After that it waits for that comment's commentTotalReply in the adapter to be above zero. If the seeded data or an earlier step already gave that comment replies, the condition holds at once. The test then moves on before the refetch has brought in the new reply, and the later checks on replyAdapters may run against stale state. So the wait proves nothing about the new reply.

I'll read commentTotalReply from comments[0] just before calling onCommentReply, and make the wait require a count strictly greater than that baseline. I read comments[0] because that is the comment being replied to, and it is probably "alice-hydra-serum-c1". This is worth a quick check. If it is not, the baseline would come from a different comment. No other code needs to change.